The item-actions composables read theme values and layout objects through loosely named local types. Icons are held as an unclear `mq2`, and measure policies as `PaddingState`. Colors and text styles come off a generic context element by ad-hoc field names such as `accent`, `titleStyle` and `labelStyle`.

This hides which standard Compose types are really involved and which Material role each style or color plays. That makes the code hard to read and easy to get wrong when the theme changes. Other screens are moving the same way.

I want these bodies to use the real Compose types: `ImageVector` for icons, `MeasurePolicy` for layouts, and the theme's Material color-scheme and typography roles. Rendering should not change.

In `ItemActionsContent`, the favorite row chooses an icon between `ComposeHelpers2.favoritedIcon()` and `ComposeUtilKt.favoriteIcon()`. It stores that icon in a variable of type `mq2`, a name that is unclear and says nothing about what it holds. When the item is complete, the row tints it from `((ContextElement) composer.consume(ContextKey.LOCAL_THEME)).colors.accent`. The title rows build a column through `PaddingFactory.measurePolicy(...)` and keep the result as a `PaddingState`. They then style the name with `typography.titleStyle` and the label row with `typography.labelStyle`.

None of these names matches what the objects are. The icon helpers hand back a vector icon, and the factory result is passed on as the layout's measure policy. The theme object is the Material theme, whose colors and typography are organized by role.

The root issue is that the code hides these roles behind made-up field names. A reader cannot tell that "accent" means the scheme's primary color, or that "titleStyle" means the medium title style. I plan to type the locals as `ImageVector` and `MeasurePolicy` and add the two imports. I will cast the consumed local to the theme-values type and read the tint through the scheme's primary accessor. The text styles will come from `getTitleMedium()` and `getLabelMedium()`.

I could instead keep the existing wrapper names and only rename the fields. That would leave two vocabularies for the same theme. Other call sites in the project are already switching, for example:
- `textSecondary` becomes on-surface-variant.
- `body` becomes body-medium.
- `subtitleStyle` becomes body-small.

Keeping the same mapping everywhere matters more than the local cost.

The mapping from old field to Material role is the part I need to get right, because a wrong role changes how things look without any error. The title rows appear in two branches: the one with the status and labels, and the one that delegates to `ComposeHelpers2.taskDetails`. Both must use title-medium, so the two layouts stay visually identical. The label row must keep `colors.mutedColor` as its color and change only its style.

In the favorited branch, the `consume` call has to stay inside the replace group keyed -1594730695. The group keys must also stay the same, so the composition structure does not shift. The non-favorited branch keeps its own separate group.

The `MeasurePolicy` typing is only a change in declared type. The value still goes into the same node setup sequence: start the node, set the measure policy, set locals and the key hash, initialize, then set the modifier. I still need to check that `PaddingFactory.measurePolicy` actually declares `MeasurePolicy` as its return type. I also need to check that both icon helpers return `ImageVector`. If either does not, the typed locals will not compile.

The other composables that consume the same theme local need the same treatment in the same pass. I have not yet checked whether any remaining readers of `ContextElement` or `PaddingState` survive elsewhere. If they do, those types cannot be retired yet.

A test should render an incomplete item and a complete item, and check three things:
- The favorited tint equals the theme's primary color.
- The title uses the theme's titleMedium style, and the label row uses labelMedium.
- The layout of both title-row branches is unchanged.